On the audio filter screen, picking a skill or a tag in either list has no effect. The choice never reaches the filter, so the filtered results ignore it. Selecting a skill or tag should record it, both its id and its display name, in the filter being built.

In AudioFilterActivity, both SkillsAdapter instances get a SkillSelectListener whose slectListener callback is empty. The skills list passes a SkillsBean and the tags list passes a Tag, but neither is read. So filterData, which holds the user's filter choices, never learns which skill or tag was picked. The fix belongs in those two callbacks. For a skill I store bean.getSid() with setSid and bean.getName() with setSidText. For a tag I store getTid() with setTagId and getName() with setTagIdText. Keeping the text alongside the id probably lets the filter summary or the returned result show a readable label without looking the id up again.

One thing still needs a look: whether the adapter fires the callback when an item is deselected. If it does, I may need to clear the fields. A test should select a skill and a tag and check that filterData holds the matching id and name for each.